The picker presenter and its dialog hosts reach the fragment framework through short, unclear names such as c(), h(), r(), m_2 and y().G(...), and the host classes extend equally unclear base types. Nobody can tell at a glance what the code asks of its host. Please move this code onto the normal AndroidX fragment calls so it reads plainly, without changing how picker results reach the drawing activity or the target fragment.

Right now PickerPresenter gets its activity from host.c(), its context from host.h() and string resources through host.r(). In the result path, when the host is a DismissNotifyingSheet whose activity is a BaseDrawingActivity, it looks up a listener in resultCallbacks keyed by sheetHost.m_2 and drops the result if none is registered. Otherwise it calls sheetHost.y().G(m_2, resultCode, data). From how they are used, these are almost certainly getActivity, a non-null context getter, getResources, the target request code, and delivery to the target fragment's onActivityResult. I am renaming each call in place rather than adding wrapper helpers. Once DismissNotifyingSheet extends BottomSheetDialogFragment and ResultDialogFragment extends AppCompatDialogFragment, the standard methods are available directly.

The same change has to go into those base classes, PickerDialog's lifecycle overrides and PaletteEditorFragment so everything compiles together. getContext becomes requireContext, which throws when the fragment is detached. I need to check that h() had the same non-null contract. The fallback branch calls onActivityResult on getTargetFragment() without a null check, and that also needs a look. A test should confirm three things: the listener for the target request code receives the exact result code and data; the result is dropped when no listener exists; and a non-drawing activity sends the result to the target fragment with the same request code.